The loc loader's definition lookup has a generic name that other definition sources in the codebase also use, so a call site does not say which lookup it is or that it is probably the checked, non-optional kind. The model-building paths in the scene location class should read unambiguously as that checked lookup, in line with the other loaders being renamed. What each method resolves and builds must stay exactly as it is.

Today each of the four model builders in this class begins the same way: loadModelPacket (inside its try block, with the extra guard byte), loadModelVariant, loadModelVariantAlt and loadModelVariantAlt2. Each resolves its ActorDef by calling this.locLoader.getDefinition with this.locId * -306782391 and a per-call int constant. The lookup itself is fine. The trouble is the name. getDefinition also appears on other sources, such as the device lookup used when reading cache index blocks and the loc definition cache used by the minimap marker code. Those sources probably differ in what they do when an id is missing, and the bare name hides that.

I will rename the loc loader's method to getDefinitionChecked and point these four call sites at it. This matches the minimap caller, which moves to the same name, and the device lookup, which becomes getDefinitionStrict. I prefer a plain rename to a wrapper that sits beside the old name. Keeping both names would leave the ambiguity in place and invite new calls to the vague one.

At each site the arguments must stay unchanged. That means the multiplied locId and each distinct second constant (-1321045324, -1937996700, -674211666, -2035855074), whose role is unclear and which I will not touch. Every other caller of the old loader method across the project has to move too, and a compile will flag any I miss. Tests should pin down that each builder still resolves the same definition for a given locId and still produces the same ObjectPair. They should also check that a failure inside loadModelPacket still goes through its existing catch.